The courier detail screen's action-button API and the cooperation calls behind it use misleading names. On showActionButtons, "isSelect" actually means "show a single button". "rightText" always goes on the first button and "leftText" on the second, regardless of on-screen position. In the model and presenter, "removeCooperation" and "rejectCooperation" don't match the operations they perform. Rename them to describe what they do, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now showActionButtons(isSelect, rightText, leftText) hides llButtons and returns early when both labels are empty. Otherwise it makes the row visible and sets tvStatus to the yellow colour when isSelect is false, or to auto_enable_text when it is true. When isSelect is true, only btnFirst is shown, with rightText, white text and the red background, and btnSecond is hidden. Otherwise btnFirst gets rightText in cancel styling and btnSecond gets leftText and becomes visible. So "right" and "left" are really "first" and "second", and "isSelect" is really "single button". I'll rename the parameters to singleButton, firstText and secondText and update the comments to match.

I'm keeping the parameter order, the boolean and the bodies untouched. That way call sites in the presenter don't need to change meaning; only names change. Splitting the method into two, or replacing the boolean with an enum, would be cleaner, but that widens the change beyond a rename.

The CourierDetailView interface declaration and its Chinese javadoc need the same parameter names. In CourierDetailModel, removeCooperation becomes terminateCooperation, matching the terminateCooperation API it calls. rejectCooperation becomes updateCooperationStatus, since it also sends the courier's current status code. The presenter's private wrappers and the onDialogConfirm dispatch get the same renames. "perm-country" sources still go to the status update, and everything else goes to termination.

Tests should confirm the behaviour is unchanged:
- both-empty hides the row without touching tvStatus;
- single mode hides btnSecond;
- two-button mode shows both labels in order;
- the dialog routes by courierSource as before.